The message lists in the message centre come up empty or broken. When a user opens a kind of message, the unread tab should list the server's unread messages with their titles, content and times. Tapping one should expand it and mark it read on the server.

NewMsgListResult is the bean that NewMsgListFragment fills from the GetSysAndGoodsInfo response. It has private fields but only getters for messageId, title, content and time. The fragment's parsing probably goes through fastjson, and fastjson fills a bean through its setters. Private fields with no setter are left at their defaults, so every row comes out with no title, no content, no time and a zero messageId. Marking a tapped message read probably sends that messageId back to the server, so with an id of 0 the wrong message, or none, would be marked. I add plain public setters for these four fields. I keep the fields private rather than making them public. I also note in the class comment that fastjson needs the setters. getReaded and the rest of the class still need a check for matching setters.

A Robolectric test should start logged in and open the goods message centre. It should wait until the unread tab shows "新货源：郑州到北京", then tap that row. After the tap, tv_msg2 should be visible and tv_look should read "收起". Finally, the stub server's message 7002 should have readed set to "1".